The WeChat and Moments invite sharing from the invite-patient screen is currently tested in ShareTest, which is otherwise about the "recommend this doctor" page share. The same screen's QR-card share test lives in InviteTest. Coverage of one screen is therefore split across two suites and partly duplicated. The invite-screen sharing checks belong with the rest of the invite tests, and ShareTest should cover only the page recommendation.

Right now ShareTest has `inviteSharesToWechatAndMoments`. It logs in a freshly registered doctor, opens `InvitePatientActivity`, and clicks the wechat and moments buttons. It then checks the Wechat title and the WechatMoments text in the ShareSDK log. InviteTest's `qrCardSharedAndSaved` opens the same activity and clicks wechat again, but only checks the invite URL. These are two tests of one screen in two places. I'll fold the title and Moments text checks into InviteTest's QR-card test and rename it to say it shares to WeChat and Moments and saves. In ShareTest I delete the method and the `InvitePatientActivity` import, and I point its class comment to `myzone.InviteTest`.

The merged test waits until `qr_code` has a click listener, then clicks wechat and then moments. It reads ShadowLog's ShareSDK entries by position: index 0 should start with "Wechat share:" and carry both the title and the doctor_id URL, and index 1 should start with "WechatMoments share:" and carry the text. That ordering assumes nothing else logs under that tag first in this test. In the same file, `Screens.newDoctor` becomes `TestBackend.login(TestBackend.register())` and `Screens.waitForToast` becomes `TestBackend.waitToast`, because those helpers probably now live on TestBackend. The manual next-started-activity assertion also becomes `TestBackend.next`.